The value classes call null-check and equality helpers through an unclear name, `f4.j_2.f` and `f4.j_2.a`, which gives readers and maintainers no sense of what those calls do. They should call the Kotlin runtime's named helpers instead. The behaviour must not change.

Today the `TextResult` constructor in app.speech validates `text` through `f4.j_2.f(text, "text")`, and `equals` compares the text with `f4.j_2.a`. From the argument shapes these are probably a non-null parameter check and a null-tolerant equality check. The name says neither, so anyone reading the class has to look the helper up. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The same swap applies in the sibling classes, such as `Done`, `LocalSignals`, the editor `TextResult`, `OperationState`, `Chip` and `EditStep`, and in the composable lambdas. Writing a local wrapper or using `Objects.equals` would bring in another convention. The Intrinsics names match the helpers' parameters one-for-one.

I still need to confirm that `f4.j_2` really behaves the same, including the exception type and message for a null parameter and how `a` treats null against null. Until I've checked that, I shouldn't delete the class, because other callers may remain. A test should pin down two things. Constructing with null `text` must still throw. Equal and unequal strings must give the same `equals` and `hashCode` results as before.